The fee screen misbehaves in several ways. When a database read is cancelled or denied, the loading dialog stays up forever and the user gets no message. Tapping pay before the fee list has loaded can crash the app. The "payment for" text on the invoice keeps a stray trailing character. Discounts come out wrong for percentage-style particulars, and asking for a discount on a stage that doesn't exist should give zero. The live listener on stage payments keeps firing after the screen is closed. All of these should be fixed so the fee and payment flow is reliable.

Almost every Firebase read in FeeActivity has an empty onCancelled. The screen shows progressDialog before loading fees, stages, discounts and payments. If any of those reads is cancelled, for example by a permission error, nothing hides the dialog. The user is stuck behind a spinner and never learns why. One handler already shows a toast but doesn't hide the dialog. I'll make every onCancelled call MyUtils.hideProgress(context, progressDialog) and show databaseError.getMessage() as a long toast. That matches the pattern the existing handler half-follows, so the behaviour is the same everywhere. Hiding a dialog that is already hidden should be harmless, but it's worth checking that MyUtils.hideProgress guards against that.

The pay button handler calls mAdapter.getSelectedItems() right away. mAdapter is only built after the data arrives, so a quick tap can hit a null adapter. The simplest fix is to return early when mAdapter is null, after the existing online-payment check. I thought about disabling the button until the data loads, but that spreads state across several callbacks. A silent return is enough, since the user can't have selected anything yet anyway.

In two places paymentForNames is trimmed with substring(0, length - 1) once its length is over 1. The names are probably joined with a two-character separator such as a comma and a space, so dropping one character leaves the comma behind. I'll trim two characters in both places. I should confirm how the names are appended before relying on this. The length > 1 guard still keeps the substring bound non-negative. A single two-character separator on its own would become empty, which is fine.

getDiscount accumulates into an int. Any fractional amount, such as a percentage of a particular's fee, gets truncated on each add, so the total drifts lower with every particular. Switching the accumulator to float keeps the fractions until the end. The method still returns int, so the final conversion still needs a look to make sure it rounds the way the invoice expects. getDiscount also reads feeStagesSnap.child(stageKey) without checking that the stage exists. I'll return 0 when discountSnap is null or the stage key isn't in feeStagesSnap. That way a payment entry for a stage that has since been removed gives no discount, rather than walking an empty particulars snapshot.

The stage payments read uses addValueEventListener with keepSynced(true) and is never detached. After the activity is destroyed it keeps calling back into a dead context, toasts and dialogs included. I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, stagePaymentsRef and stagePaymentsListener. Then onDestroy removes the listener when both are set. The other reads look like single-value reads, so they don't need the same treatment. The stage payments loader is probably called only once per activity; if it can run more than once, the earlier listener would leak, which is worth checking.

Tests should cover a few things. A cancelled read at each level should hide the dialog and show the error message. Tapping pay with a null adapter should do nothing. Several joined payment names should have no trailing separator. getDiscount should return 0 for a missing stage key. A multi-particular percentage discount should sum without losing each particular's fraction. After onDestroy, no further onDataChange calls should reach the activity.